On the tab bar, the selected tab's title does not read clearly against the app's dark window background. It should show in a light colour so users can tell which tab they are on, and a test should catch it if this regresses.

The navigation test starting on News checks that the tab bar from BxTabBarScreen has five tabs. Nothing checks how the titles look, so a dark-on-dark selected title goes unnoticed. The probable cause is that the tab indicator picks up a text colour from a theme meant for light backgrounds, while the window behind it is dark. The real fix is in the theme or the tab setup, and that still needs a look. Its side of the test is simple: take the first tab view, which is the selected one when the app starts on News, find its android.R.id.title TextView, and assert that Color.luminance of getCurrentTextColor() is above 0.5.

I use a luminance threshold rather than an exact colour so the test does not depend on one shade. Reading the current text colour gives the state-resolved colour, which matters because the selected tab is what counts. One edge case: if the indicators are custom views without android.R.id.title, the lookup returns null and the test fails with an exception instead of a clear assertion. I need to confirm the tab bar uses the standard title id.